In the random-text activity test, the helper that taps a mode's radio button casts the grid lookup to a fully qualified android.widget.GridView inline. Other Android widget types in the file are imported at the top. The test should read consistently, with GridView imported like the rest.

The `choose` helper in RandomTextActivityTest finds `R.id.gridLayout` and casts it to `android.widget.GridView`, written out in full. It then takes the child at the index of the mode in `activity.arrayList`, clicks its `R.id.radioButton`, and idles the screens. The class already imports `android.view.View`, `android.content.Intent` and `android.app.Activity`, so the one fully qualified name is out of place and makes the line longer than it needs to be.

I will add an import for `android.widget.GridView` and use the short name in the cast. The behaviour stays the same: same view id, same index lookup, same click, same idle call. I don't expect a clash with another GridView type in the file, but I'll check that the new import resolves cleanly. No new test is needed. The existing tests that call `choose` should still pass, which is enough to confirm the refactor is neutral.